The promo banner descriptor carries separate Russian and English image addresses, so a player whose system language is English should get the English banner and never trigger a download of the Russian one. The promo test cannot check this today: it points both addresses at the same picture and never records which one the game asks for. A wrong pick would pass unnoticed. I want the test to run as an English-language player, serve a distinct English image, and fail unless the game fetches the English image and not the Russian one when the banner appears.

Right now SpamTest's descriptor gives ru_image_url and en_image_url the same address, "/promo.png", backed by promo_ru.png. The test asserts that the banner is shown on the second start, and any image choice satisfies that. I want two things from the fixture. First, the English key needs its own path, "/promo_en.png", served from a separate promo_en.png stub, which probably still has to be placed under stubs/promo. Second, the player's language has to be fixed. I set Locale.US as the default in the @BeforeAll setup, before the server starts and before any game code reads the locale. The test should not depend on the language of the machine it runs on.

To see which image was chosen, I'd rather not inspect the texture on the banner. The server can report which paths were requested. The shared serve helper records each path as its handler runs. Those handlers run on executor threads while the test thread reads the record, so I use a concurrent key set and not a plain HashSet.

The assertion goes right after shown(second) and checks both that "/promo_en.png" was requested and that "/promo.png" was not. Checking only the first would let a game that downloads both images pass. The failure message includes the recorded set so a mismatch is easy to read. The game code that picks the address from the locale may also need a look, in case it currently ignores the language. Locale.setDefault is global to the JVM, so other tests that run in the same process after this one will see US. That is probably harmless, but it is worth keeping in mind.